The result screen's tax calculation in ResultLoadTask calls the tax calculator in a way that no longer matches the calculator's current method names. That probably leaves this step out of step with the calculator, or stops the build. The basic, senior and middle-slab cases should call the calculator's current method again so low-income results compute correctly.

In cases 0, 1 and 2, ResultLoadTask picks a threshold: basicExemptionLimit, seniorExemptionLimit or middleSlabLimit. When taxableIncome.compareTo(exemptAmount) != 1, meaning income is at or below that threshold, it calls taxCalculator.applyExemptionLimit(exemptAmount). The calculator's methods are being renamed alongside this work, as the computeSlabTax-to-computeTax change in TaxReportTask3 shows. The operation this call relies on is now named applyDeductions, so the old name is probably stale.

I could add an applyExemptionLimit alias on the calculator. I would rather point the three call sites at applyDeductions, so there is one name and no duplicate entry point. The arguments and the guard stay exactly as they are, so behaviour should not change. Any other callers of the old name still need a search. A test should cover each of the three cases at income below the limit, exactly at the limit (where the call must still happen), and just above it (where it must not).